The quick-settings tile base class is out of step with the rest of the app. The shared helper it calls for preferences, default text and user messages has moved, and other screens already use the new helper. The contract that each tile subclass implements (action id, stored-info key, fallback text, slot) has been renamed. The service interface now names its "busy" query differently. As a result the tiles no longer build or bind correctly. The base class needs to match again, and every tile must draw, refresh and handle clicks exactly as before.

Today `QuickTileService` draws each tile by switching on the tile's action number. For every case it sets a label, an icon and a state. The label comes from the stored tile info if one is set, and otherwise from a string resource. On API 29 and later it also sets a subtitle that falls back to an abstract text supplied by the subclass. All the fallback, preference and message calls go through `AppUtils`. The action comes from `getAction()`. The stored tile info is loaded with `getTileName()` and `getTileGroup()`. Whether the "start all" and "start scheduled" tiles look active depends on the bound `DownloadService2` answering `isDownloading()`.

The trouble is that these names no longer match their surroundings. Other files now import `app.download.DbUtils2` where they used `AppUtils`. `HostsManagement`, for example, calls `DbUtils2.showError`, `DbUtils2.openFile` and `DbUtils2.formatTimestamp`. So this class has to use `DbUtils2` for `orDefault`, `getPrefs` and `showMessage` too. The tile subclasses implement `getActionId()`, `getInfoKey()`, `getLabel()` and `getSlot()`, so the abstract declarations here must carry those names. Otherwise every concrete tile fails to override them. On the service side, the AIDL query used in `isDownloadActive` becomes `isServiceRunning()`. I should still check the interface to confirm that it is the method that reports an active download, and not just that the service process is alive. If the meaning differs, the STATE_ACTIVE logic for actions 1 and 2 changes with it.

I keep this as a straight rename and do not add wrappers or keep the old names as deprecated aliases. An abstract method left under the old name would still force every subclass to implement it, which gains nothing. A forwarding `AppUtils` shim would hide which helper is really in use. Each call site maps one to one, so a rename keeps the control flow untouched. That covers the switch cases, the `case 3` preference flip followed by `DownloadService.setSmartDownload`, the `case 16` self-disable in the creation hook, and the `refreshTile` path that binds the service when it is running.

A few edge cases need care. The subtitle fallback now reads `getLabel()`. That is the subclass's text, so subclasses must return something sensible for the subtitle. Smart download reads and writes the same "idm_pref_smart_download" key through `DbUtils2.getPrefs`. That helper probably has to reach the same preference store `AppUtils` did, or the tile state and the service will disagree with what the user set before. The click handler still catches every Throwable and shows the message, now through `DbUtils2.showMessage`. `isDownloadActive` still returns false when the service is not bound.

Other code has to move with this. Every concrete tile subclass must rename its overrides. `DownloadHelper.loadTileInfo` takes the key and slot in the same positions, so those call sites only change in which getters they use. Any remaining callers of the old `AppUtils` members elsewhere, and any other users of the renamed AIDL method, still need a look.

A test should check four things. First, each tile subclass resolves to the same action number as before and draws the same default label for it. Second, actions 1 and 2 show STATE_ACTIVE exactly when the bound service reports activity, and STATE_INACTIVE when it is unbound. Third, clicking the smart-download tile flips the stored preference and the tile state together. Fourth, a tile with action 16 disables its own component on creation.